Several call sites use single-letter methods whose purpose can't be told from the name. Examples are AdAgent.a for releasing a cached ad that was never shown, the nativeAd getters h/j/k/e in the result page, and the tracker configuration's a for the app GUID. Readers have to chase each definition to follow the code. Give these calls descriptive names so the ad-binding and release code reads clearly, with behavior unchanged.

When the result page's animation ends and the activity is not finishing, it pops the secondary ad from AdCache and hands it to AdAgent.a. That method's doc says it releases an ad taken from the cache and not shown. It destroys an own-SDK AdInfo, and other kinds hold nothing there. When binding the native ad view, the page fills the title, description, call-to-action button and icon from nativeAd.h(), j(), k() and e(). Nothing is broken, but the names hide intent. I'm renaming AdAgent.a to releaseAd. On the native ad side I'm using getAdTitle, getAdBody, getAdCallToAction and getAdIcon, which match what each view receives. The tracker setup's a becomes setAppGuid.

This is purely a rename, so the isFinishing guard, the popAd call and the MediaView/AdChoicesView wiring stay as they are. Every other caller of the old names has to move too, or the build breaks. The compiler will catch any stragglers. Behavior checks are enough for tests. The ad text, call-to-action and icon should still land in the right views, and an unshown AdInfo should still be destroyed.